BonusRepository cannot use the shared behaviour that the base repository in the bonusdata package provides, because that base needs SharedPreferences and the bonus repository has no preferences to hand it. The bonus repository should get that common behaviour instead of duplicating it.

Right now BonusRepository takes its network source, memory source, LoyaltyCardPreferencesSource and the three mappers, and it implements only the BonusAccountRepository interface. Nothing gives it a SharedPreferences instance. BonusRepositoryImpl from bonusdata probably holds the preference-backed logic, and it takes SharedPreferences in its constructor. So the simplest route is to make BonusRepository extend BonusRepositoryImpl, pass preferences through to it, and keep BonusAccountRepository as the interface. Composition would mean wrapping and delegating every shared method by hand. Reusing LoyaltyCardPreferencesSource would not fit either, since the base wants raw SharedPreferences.

preferences is a plain constructor parameter, not a val, because only the superclass uses it. BonusRepositoryImpl must be open or abstract. If it declares members that BonusAccountRepository also declares, the signatures must match or need overrides; I still have to check that. Every place that builds BonusRepository, probably a DI module, now has to supply SharedPreferences. Tests should create the repository with a mocked or in-memory SharedPreferences. They should check that the inherited behaviour reads from it, and that the existing account-emission order still holds.